The flash timing fields in the flash activity are named startTime and endTime, but they are not timestamps. They hold how long the flash stays on and how long it stays off in each blink, in milliseconds. The blink loop and the slider code both read them as durations, so the names mislead anyone working on the blink pattern or the on/off length sliders. Rename them so that each one clearly says it is the on length or the off length. The flashing behaviour, the slider labels and the saved preferences must not change.

Right now the activity has two internal Long fields, startTime and endTime. The on-length slider's listener sets startTime to progress times 100 and writes it into tvOnLength followed by the "ms" string. The interval listener does the same for endTime and tvOffLength. When the call, notification and SMS settings load, and in the general setup region, both fields are set again from the slider positions as (progress + 1) * 100L. The blink task toggles the flash flag, and if the flag is now true it reposts itself after startTime, otherwise after endTime. So startTime is the on duration and endTime is the off duration. Nothing about them marks a point in time.

The names come from thinking of a start and an end, but the code treats the values as two durations that alternate. A reader who sees postDelayed(this, if (flag) startTime else endTime) could easily take it for elapsed-time arithmetic, or think endTime should be larger than startTime. The UI already calls these values the on length and the off length: the text views are tvOnLength and tvOffLength, the sliders are skForUpdateOnLength and skForUpdateOffLength, and the preference keys end in ON_LENGTH and OFF_LENGTH. I will rename the fields to onLength and offLength so the code uses the same words as the UI and the stored settings.

I considered leaving the names and adding comments. Comments do not follow the field to where it is used, and the blink task reads these fields from another class. I also considered hiding them behind accessors, but the blink task needs direct read access, and an accessor adds nothing the rename does not. The rename keeps the Long type and internal visibility, so every place that reads or writes the fields only needs the new name. No value or expression changes.

Because the fields are internal, any code in the module can use them. The blink task is one such user: its postDelayed call and the comment above it both talk about the start time. I will change that call and reword the comment to say the flash waits the on length before turning off. I still need to search the module for any other place that reads startTime or endTime on this activity, or sets them from outside, and update those too. The compiler will catch any I miss.

I am not changing the arithmetic, but I noticed something. The slider listeners compute progress * 100, while the loaders compute (progress + 1) * 100. A given slider position can therefore show and use a different length depending on whether it was just dragged or just loaded, and the listener gives 0 at progress 0. That deserves its own look. Mixing it into a rename would make both changes harder to review.

A test should check that behaviour is unchanged. After the SMS, call or notification settings load, onLength and offLength should equal (progress + 1) * 100, so the default progress of 5 gives 600. Moving a slider should update the field and its label to progress * 100 followed by the ms string. The blink task should post with onLength right after turning the flash on and with offLength right after turning it off. The preference values saved by the listeners should stay the raw progress.